This part of the AppUtils helpers works on Compose text, gesture and scrolling objects, but it reaches them only through short, unclear type and member names. Reading or changing it means guessing what each cast and field means. It also carries its own copies of standard-library behaviour, such as the missing-key map lookup and the suppressed-exception fallback. I want it written against the real Compose and Kotlin APIs, with named types and named properties and the standard behaviour called directly. Callers must also be able to pass null for the list arrangement, alignment and fling behaviour. Nothing a caller sees should change otherwise.

Today the paragraph helpers (binarySearchStart, binarySearchEnd, findIndexForOffset, forEachRunInRange) cast list items to J0.p_2 and compare fields named b, c, d, e, f and g. isMostlyHorizontal pulls positions out of H0.n_2 through h0.c_2.e and h0.c_2.f. isHandleInVisibleBounds works on N_2 through manager.d, c(), i() and a rectangle with fields a to d. The comparisons are correct, but none of the names say what they hold. From how they are used, the items are ParagraphInfo, with start and end index, start and end line index, and top and bottom. The pointer items are PointerInputChange, and the manager is a TextFieldSelectionManager. I am switching to those types and their named members and keeping every comparison exactly as it is. For example, the bounds test stays inclusive on both edges.

Two functions carry their own copies of standard behaviour. getOrThrow special-cases Q5.A_2 and otherwise throws NoSuchElementException when the key is missing. That is probably what Map.getValue already does, including answering the default of a map built with withDefault, so I am delegating to getValue. addSuppressedCompat skips self-suppression, checks an API level below 19, and then either invokes X5.a.a or calls addSuppressed. Kotlin's Throwable.addSuppressed extension should cover both the identity check and the platform fallback. I am importing it under an alias so it cannot resolve to the JVM member. I still need to confirm that the Kotlin extension really skips the self case, because the old code skipped it explicitly.

The composables register restart lambdas through generated-looking holders: A.b_2, A.c_2 and K.f_2. I am replacing them with plain lambdas that call VerticalItemList, HorizontalItemList or SelectionHandle again. Each lambda passes the restarted composer and P.d_2.Y(changed or 1), so the force flag is set the way the runtime expects on recomposition. In the list functions, the remembered w.m_2 becomes DefaultFlingBehavior and the cast becomes FlingBehavior. Arrangement, alignment and flingBehavior become nullable, probably because callers pass null whenever the defaults mask tells the body to fill them in. DeviceSettingsPanel forwards to VerticalItemList, so its signature has to follow.

SelectionHandle gets the same treatment. The remembered drag observer comes from manager.handleDragObserver, and the offset provider is a lambda over getHandlePosition. The gesture becomes a PointerInputScope block that runs detectDownAndDragGesturesWithObserver, applied with pointerInput. The crossed-handles flag, which used to be J_2.f of the selection, is read as selection.reversed. I need to check that this matches the old helper and is not the collapsed test, because the local is named collapsed.

Several of these Compose pieces are internal to the library, including the selection manager, the drag observer, visibleBounds and the gesture helper. The file therefore needs a file-level suppression for invisible members and references, plus unchecked casts and exposed parameter types. The alternative is to keep routing through the opaque wrappers, and that is exactly what I am trying to get rid of. Accessing internal members this way ties the file to the Compose version it builds against, which is worth noting.

Tests should pin the behaviour that must not move. The paragraph searches need lists of ParagraphInfo that hit the boundaries: an offset exactly at a start index, at an end index, at zero, and at or past the last bottom. getOrThrow must still throw NoSuchElementException for an absent key and return null for a key present with a null value. addSuppressedCompat must do nothing when both arguments are the same throwable. isHandleInVisibleBounds must return true for a handle exactly on the edge and false just outside. A recomposition test should confirm that the restart lambdas re-enter the list and handle composables with the same arguments. The other files (the window-flags wrapper and the invite screen) also need to build against these signatures.